The admin tool node needs its image and camera pickers handed to it by the dependency graph, in the same way as its other collaborators. Today the picker provider has no constructor dependencies, and the camera picker reads the context from the composition on each call. That keeps the graph from building the picker provider the way it builds everything else, so the node cannot receive it. The pickers should keep behaving as they do now.

Right now `DefaultPickerProvider` has no constructor parameters. `registerCameraPhotoPicker` pulls `LocalContext.current` inside the composable so that it can write the camera's preview bitmap as a JPEG into the app's cache. The graph builds every other piece of the admin tool through a nested `MetroFactory` that takes `Provider`s and calls `invoke()`. The admin node's factory also wants a `Provider<out DefaultPickerProvider>`, so the picker provider needs a factory of its own. To be constructed from the graph, it also needs its dependencies in the constructor, not taken from the composition.

I'm putting `Context` in the constructor and dropping the `LocalContext` lookup. The camera callback then uses the injected context for the cache directory and the file Uri. I'm adding a `MetroFactory` that implements `Factory<DefaultPickerProvider>` and builds it from a `Provider<out Context>`, matching `FileTeamChatBroadcastStore` and the other stores. The catch is which context the graph supplies. It is probably the application context, and that is enough for the cache directory and for building a file Uri. The launchers themselves still come from `rememberLauncherForActivityResult`, so activity registration stays composition-bound. I still need to check how the graph binds `Context` and whether anything else constructs `DefaultPickerProvider` with no arguments. A test should check that the factory yields a provider whose camera result ends up as a JPEG under the given context's cache directory, and that a null bitmap still reports null.